A map record built with the create-map helper in the utilities comes back never initialized. Code that checks whether map data is initialized before using it may then treat a fully filled-in map as empty. The helper should return a properly initialized map that carries every value passed in.

Right now `_createmap` makes a `comaputilities._tmap` with `new` and then copies the centre, zoom, compass direction, offline mode, display flags, shapes and GPS data straight into its fields. It never calls `Initialize()` on it. For these record types that most likely means the object still reports itself as not initialized, even though every field holds real data. This matters more now that the map view re-applies its settings to the reloaded views after a resize. It also keeps shapes that were added before the layout loaded. Any check on the map data's initialized state along those paths should see a valid record.

The simplest fix is to call `Initialize()` in the helper itself. The other option is for every consumer to stop relying on `IsInitialized`, and that would spread the problem around. The call has to come straight after construction and before any field is set, because `Initialize` probably resets the fields to their defaults and would wipe the values passed in. A test should build a map through `_createmap` and check two things: that it reports itself initialized, and that it still holds the passed centre, zoom, flags and shapes.